The shift-end input screen and the other shift list rows no longer build against the current shared list-item base class and the currency input field. The rows need to compile and work with those APIs again, behaving exactly as before: the cash field in Indonesian whole-rupiah format, and the live total updating as the user types.

Today `ShiftEndInputListItem` overrides `getType()` and takes a non-null `ViewGroup` in `createBinding`. It assigns `decimalDigits` and `value` on `etCash` as properties and reads `rawValue` straight into a Double. The shared base now probably exposes `type` as a property and passes a nullable parent. The currency field appears to offer `setDecimalDigits` and `setValue` rather than assignable properties, and its `rawValue` is no longer a Double. I'll match each of those: `type` becomes a getter returning `hashCode()`, the parent becomes nullable and goes straight into `inflate`, I use the setters, and `rawValue` gets an explicit `toDouble()`. I'd rather adapt the callers than add a shim or roll the library back, because every shift row (history, header, loading, load-more, cashflow) needs the same edit.

Behaviour must not drift. The locale stays id-ID with zero decimal digits, and the initial value is still `cashAmount.roundDecimal(0)` as a Long. A null `etCash` or `rawValue` still falls back to 0.0, and the total is still cashless plus typed cash. The same rules apply to the cashflow amount field and the activity's calls to `getIncomeSimulationIntent` and `cashAmount`. A test should check that typing 20000 with 50000 cashless gives 70000, that a prefilled value shows without decimals, and that a cleared field counts as zero.